On the cart screen, two network error handlers crash the app when the server's error body is not valid JSON or is empty. In those cases the user should still see the screen instead of a crash. When the body is a proper error object, its message should keep showing as a short toast, as it does today.

In both error callbacks the code decodes `errors.networkResponse.data` as UTF-8 and passes it to `new Gson().fromJson(rspMsg, ErrorModel.class)`. It then calls `error.getError()` straight away for `ToastUtil.showShort`. The only thing caught is `UnsupportedEncodingException`. That leaves two gaps. Gson throws `JsonSyntaxException`, a subtype of `JsonParseException`, when the body is not well-formed JSON, such as an HTML error page or plain text. Gson also returns null for an empty string, so `error.getError()` throws a NullPointerException. Either one escapes the callback and probably takes down the activity.

I'll keep the existing structure in both handlers. I'll widen the catch to a multi-catch of `UnsupportedEncodingException | JsonParseException` and guard the toast with a null check on `error`. I won't catch a bare `Exception`, so that unrelated bugs aren't hidden. A body that is valid JSON but lacks an `error` field still produces a non-null model, so `getError()` may return null and the toast may look odd. That case is outside this fix. I haven't checked whether `networkResponse` itself can be null here. Tests should cover malformed JSON, an empty body and a valid error object. Only the last one should produce a toast.